Global note events are published through several differently named accessors: myContext in some places, getAppViewModel() or getAppState() in others, all standing for the same app-wide view model. This is confusing and easy to misuse. The exam question note update failure handler should publish through the one shared app-wide accessor, like the rest of the code.

UpdateExamQuestionNoteFailure currently posts to myContext.noteUpdates. It sets a NoteResult built from questionId, the note, the AppException's errorMsg and a false flag. The success handler, the delete handler and the note list view models across exam, grammar and dict each reach the same global object through their own accessor. The AppViewModel class declares noteUpdates, noteUpdated, noteDeletes and noteResult as fields, so every caller is really after that one instance. I am standardising on a single top-level appViewModel property imported from com.zenlazo.learn.app. I am not keeping a wrapper function or an alias: the duplicate names are the problem.

The payload and the channel stay exactly as they are. Only the import and the receiver change, so observers of noteUpdates should see the same failure result as before. The sibling success and delete handlers need the same switch so the package compiles once myContext goes away. A test should trigger the failure path and check that noteUpdates receives a NoteResult with the error message and false.